The Javadoc on the posting tests is tagged with labels like "D1:" through "D10:", and the class comment says "D1–D10". These codes point at a numbering scheme that readers of the test file can't look up. Several tests also share a label, such as two "D1" and two "D8". The comments should describe each test in plain words and drop the opaque codes, so the file reads on its own and doesn't have to track an outside numbering. Test behaviour must not change.

The class comment on PostingTest describes it as "D1–D10: posting and editing memos, and the rules they rest on." Each test method's Javadoc opens with one of those codes before its plain-language sentence. Some examples: "D2: a memo saved as a draft stays on the phone", "D7: deleting a slice, then the last one, which deletes the memo", "D10: a story video made of two slices with music". The codes carry no meaning inside the file. Nothing in the tests refers to them.

The problem is that these labels point at a list that lives somewhere else. A reader has to trust that the codes line up with it, and they don't line up one-to-one. Both the two-photo memo test and createVideoAndAudioMemos say "D1". Both modifyMemo and titleChangeOutlivesAnUnchangedType say "D8". Once the outside numbering shifts or tests are added, these prefixes drift silently. The sentence after each code already says what the test covers, so the code adds nothing a reader needs.

I considered renumbering the labels so they are unique, or moving the codes into test names or annotations. Either option keeps the dependency on the external scheme and spreads it further. The simpler fix is to strip the prefix and leave the description as the whole comment. I'll capitalise the first word of each sentence, since it now starts the comment. For instance, "A memo saved as a draft…", "Deleting a slice…", "Title, description, type, range and background…". The class comment becomes "Posting and editing memos, and the rules they rest on."

There are a few details to watch. The comment on the first multi-line test wraps onto a second line, and only its opening word changes, so the wrap stays as it is. Quoted Chinese UI strings such as "未上传" and "重传" inside the comments must stay exactly as written. Test method names, assertions and phone numbers stay untouched. This is purely a documentation edit to comments, with no code paths involved.

Other test classes probably carry similar lettered codes, and I should look at them so the whole suite follows one convention. Any document that maps these codes to tests would also need a look. Beyond that, nothing depends on the comments.

No new test is needed, because no behaviour changes. The check is that the file still compiles and PostingTest runs exactly as before. A quick search should show no "D" code prefixes left in these Javadoc comments.